There is no way today to ask the server to enter a room by join code, or by room id with its sign. The SDK needs that request. It should get back the room, the user as the server knows them, and a token that logs the user in on the room's socket. Both the UI entry points and the room itself depend on this.

LPWebServer has only one call today, requestGraphicLiveData, which fetches one page of a room's graphic live feed. Nothing asks the server for the room, the user and the login token. Without that answer the room cannot be built and cannot log in on the WebSocket. The server's answers come wrapped as {code, msg, data}. I add a Retrofit POST to room/enter that takes a JsonObject body and returns Observable<LPShortResult<LPEnterRoomModel>>.

I use one endpoint with a free-form body, not two typed methods. The join-code form sends code, user_name and user_avatar, while the sign form sends room_id, sign and a user object. Callers build the JSON, and LiveRoom unwraps result.data. A non-zero code should fail the request once LiveSDK.init sets CODE_SUCCESS to 0; how that check runs still needs a look. requestGraphicLiveData has no Retrofit annotations, so how the interface gets created needs checking too. A test should pin down the request path, the body fields for each entry form, the mapping of room, user and token, and that a non-zero code arrives as an error.